In FilterFragment, and in EditorTabsPanel, the pager is driven through methods with unclear names, `c(...)` and `R(...)`. It should use the standard ViewPager API for registering its page-change listener and for selecting the current panel's page, so the code reads plainly.

Right now FilterFragment registers its `ViewPager.OnPageChangeListener` through `viewPager.c(...)`. When switching panels, it selects a page through `viewPager.R(panels.indexOf(currentPanel))`. From how they are used, these are clearly meant to be the add-listener and set-current-item calls, but the names say nothing, and I would rather not depend on them. I am switching to `addOnPageChangeListener` and `setCurrentItem(int)`. Using the single-argument `setCurrentItem` also matters: if the pager is a `NoScrollViewPager`, that override picks smooth or instant scrolling from its own flag. EditorTabsPanel uses the same pair of calls, so it gets the same fix.

One edge case needs a look. If the config has no tab for a panel, `indexOf` returns -1 and is passed straight to `setCurrentItem`. I am not changing that here, but I should check how it behaves. A test should confirm two things: choosing a panel moves the pager to that panel's position in `panels`, and swiping still reaches the listener's callbacks.